The class that collects group border spans and coordinates during layering goes by the one-letter name i. Its methods u, j, b, d, c, h and f and its nested range type _d with fields p and n are just as opaque. Callers in the group hierarchy and grouping support read as riddles. The type and its members need descriptive names so the border-recording and minimum-distance logic can be understood and maintained, with behaviour unchanged.

Today recordGroupBorders in GroupHierarchy takes an i and calls borders.b(...) for each group's span at the layer. That call stores the span and coordinate and raises the lower line. GroupingSupport does the same kind of thing with u(), j(), d(), c(), h() and f(), and reads fields p and n of i._d. The doc comments in the class already say what each does: upper and lower line, record a border, test for a border, get its coordinate, get its horizontal span, and shift the lower line down. So the fix is a pure rename to match those descriptions: GroupBorders, getUpperLine, getLowerLine, recordBorder, hasBorder, getCoordinate, getSpan, moveLowerLine, and Span with from and to. I rename rather than add wrapper methods, because wrappers would leave the cryptic names in place.

Every caller has to change together. That means updateGroupBorders, setGroupBorderMaxima and enforceMinimumDistance in GroupingSupport, and this method's signature and call. Any other references to i should still be searched for. Since nothing behaves differently, existing layout tests with groups should pass unchanged. Compiling proves the rename is complete.